In the weekly class task screen, the grid that shows a task's attached photos uses the variable names `ivAvatar` and `lp` for each cell's image view and its layout parameters. These cells are task photos, not avatars, so anyone reading the adapter is misled about what the view holds. `lp` also says nothing about its purpose. The code should name the photo view and its sizing parameters for what they are, so the photo grid is easier to read and maintain. Behaviour must not change: loading, sizing, the fallback image, disabling zoom, and the position map stay as they are.

Inside `convert` of the `CommonAdapter<String>` built from `photos`, the code takes the `PhotoView` with id `R.id.ivAvatar` from the holder and sets center-crop. If the view has layout params, it sets their width and height to `ivPhotoDP` converted with `UnitConvertUtils.dip2px`. It then loads `s + "@300w_300h"` through `ImageLoader`, sets the bitmap on success or `icon_nopicture` on failure, calls `disenable()`, and stores the view in `gvPhotoViewMap` under the holder position if that slot is empty. The local name `ivAvatar` comes from the id `R.id.ivAvatar` in the item layout `gv_class_circle_item`. That layout probably also backs avatar-like uses elsewhere, so the names don't fit this photo grid.

I'll rename only the local variables, to `ivPhoto` and `photoParams`. I'm deliberately not renaming the layout id `R.id.ivAvatar`. It belongs to a layout resource that other screens probably share, so changing it would reach outside this file and need a check of every user of that layout. The local is still final, so the anonymous `SimpleImageLoadingListener` callbacks can still capture it. Each reference inside `onLoadingComplete`, `onLoadingFailed`, the `disenable()` call and the map insertion must switch to the new name, or the code won't compile. I also need to make sure the new names don't shadow anything in the enclosing scope. `ivPhotoDP` and `mImageSize` stay as they are.

Since this is a pure rename, there is no new logic to test. Compiling is the main check. A quick manual pass over the weekly task screen should confirm the photos still appear at the expected size, that failed loads still show the placeholder, and that tapping through `gvPhotoViewMap` still finds the right view for each position.